The fragments that share the activity-scoped MainViewModel get it through a delegate named `mainViewModels`, which reads too much like the stock plural `viewModels` helpers. Callers should use the shared `mainViewModelLazy` accessor instead, so call sites say clearly that they get one lazily resolved shared instance. Behaviour should stay the same.

Every fragment under features.home, among them HomeFragment, TabHomeFragment, TabPaymentFragment, the coupon detail, list, owned and process fragments, and TabCouponFragment, declares `val mainViewModel: MainViewModel by mainViewModels()`, imported from com.torronor.majica.main.api. The plural name hides that this is a single instance shared across the home screen and its tabs. A comment in TabCouponFragment already says state set there is visible to the home. I am moving every call site to `mainViewModelLazy()` from the same package so each screen reads the same way and the old name can be retired.

This is a rename at call sites, not a new scoping rule. I assume `mainViewModelLazy` resolves the same owner as `mainViewModels` did. That needs a check in main.api before I remove the old delegate, and any remaining users in other modules must be moved too. The property types and visibility stay as they are (public, internal or private). In each fragment I swap the import and the delegate call. A test should confirm that HomeFragment and its tab fragments still receive the same MainViewModel instance.